The rendering interfaces that GlyphRaster implements are getting renamed methods so their names say what the methods do. GlyphRaster still overrides the old names, so it no longer matches its interfaces and the build breaks. It needs to be brought in line with the new interface method names, and its behaviour must stay exactly as it is.

GlyphRaster extends AbstractDecoder and implements Projectable plus at least one more interface, overriding draw, prepareSnapshot, createBuffer, drawBuffered and isMutable. Since those interfaces now declare renderTo, prepare, createSettings, processRectangle and isDone, each @Override here either points at a method that no longer exists or leaves a new abstract method unimplemented. I only rename the methods. The bodies stay as they are: renderTo still builds a PixelCache from the current buffers and casts the shaper to SpanRenderer, the three buffered-path methods still throw NotImplementedException, and isDone still returns false. Keeping the @Override annotations is what makes the compiler catch any name I miss.

Renaming isMutable to isDone changes what the method claims to mean, not only its name. I need to check that returning false is still right under the "done" meaning for every caller that now reads it. Other implementers and callers of these interfaces probably need the same renames. A test should confirm that renderTo still draws as draw did and that the unimplemented methods still throw.